The personal homepage screen does not work properly as written. Its refresh, load-more, list-adapter, lifecycle and message calls use unclear names, such as a, a0, c, d, bindLifecycle and showMessage, and the file probably does not build against the libraries and base class the rest of the app uses. The report sheet is given an empty listener, so its blacklist and block actions have no way to reach the user being viewed or to show a result. I want the page to build and to refresh and page through videos. Report, blacklist and block should act on the right user and report their outcome with a toast.

Right now the page wires its SmartRefreshLayout through calls whose meaning is unclear. It casts a lambda to an odd type named b_2, assigns a field a0, and finishes loading through a(), c() and d(). The MultiTypeAdapter is driven the same way through overloaded a(...) calls. Errors go through showMessage, and the follow request uses bindLifecycle(). None of these read like the names the neighbouring screens call. FansFollowActivity and HomePageFragment are moving to setOnRefreshListener, setOnLoadMoreListener, register, setItems, finishRefresh, autoRefresh and bindToLifecycle. I will bring this page onto the same vocabulary so the whole set builds consistently.

The refresh wiring has to keep its meaning. Pull-down calls loadVideos(true) and load-more calls loadVideos(false). On success, a refresh calls finishRefresh, a non-empty load-more calls finishLoadMore, and an empty load-more calls finishLoadMoreWithNoMoreData. On error, both finishLoadMore and finishRefresh run so that neither spinner stays stuck. I keep the explicit OnLoadMoreListener cast on the load-more lambda, matching FansFollowActivity, since the lambda alone is probably ambiguous to the compiler. The results still append to videoList on both paths, and the existing comment notes that refresh already cleared the list in loadVideos.

The bigger problem is the report sheet. onShareClick hands ReportDialog an empty anonymous ReportDialog.ReportListener. The dialog's own documentation says its listener must be a PersonalHomepageBlacklistHelper, because it reads helper.activity for checkLogin, userId and bindToLifecycle. It then passes the helper on to BlacklistCallback. With an empty listener, those paths would fail at the cast or never reach the page. ReportDialog is switching its import to PersonalHomepageActivity.PersonalHomepageBlacklistHelper, so the helper belongs inside this activity. I make it a static nested class implementing ReportListener. It holds the activity in a public final field, because that is how the dialog reaches it, and it also has a getter. A non-static inner class would work too, but the dialog already addresses helper.activity explicitly, so a static class with an explicit reference is clearer. The dialog field is called listener, not reportListener, and onShareClick assigns it a new helper built with this.

The callbacks that receive the helper or the activity need to show messages. I add public static forwards, showProfileError, showBlacklistSuccess/Error and showBlockSuccess/Error, each delegating to showToast. I do this rather than widening showToast on the shared base class, which would affect every screen. PersonalHomepageCallback, BlacklistCallback and BlockCallback probably call these, and I still need to check their call sites. The callers must match the new names, and they must not keep calling the old showMessage.

Besides this file, the callbacks above and ReportDialog's block path still need a look so they subscribe with subscribeOn/observeOn/compose/subscribe. I also need to confirm that the base activity exposes bindToLifecycle, showToast and checkLogin under those names, and that userId is reachable from the dialog.

A test should pin down several things. A refresh gesture reloads with refresh=true and a load-more gesture appends with refresh=false. An empty load-more page ends in the no-more-data state, and an error clears both indicators. On the report sheet, the blacklist action reaches the current activity's userId only when checkLogin passes. Success and error on blacklist and block each produce a toast on this page.